Finishing an email sign-up from the camera login flow is out of step with the current view-model state and the sign-up API. It reads and clears fields the state no longer has, and it calls the API with the wrong argument names. After a successful sign-up the user should be signed in with the pending sign-up state cleared. The same loads should run as after a Telegram login or a restored session.

Right now `CameraLoginRoutine`'s sign-up completion takes the pending account from `_uiState.value.account` and the language from `.language`. It passes the account to `api.completeEmailSignup` as `email` and the code as `confirmPassword`. On success it sets `needsSetup`, `pendingToken` and `pendingEmail`, then calls `loadProfile()` and `startSync()`. None of that matches the current state and API. The pending value is now `authToken`, the required selection is `activeSpace`, and the API takes `token` and `passwordConfirm`. The setup flag is `showSetup`, and the pending step to clear is `authStep`. `loadProfile` now expects an argument, and I pass `null`. I'm leaving the existing early returns alone: with no `authToken` it still returns without setting an error, and a missing `activeSpace` still goes down the error path.

There are other sign-in paths, `completeTelegramLogin` and `restoreSession`. Rather than copy their post-login loads into this routine, I'll give `GameViewModel` a `startSync` extension in `app.ui` that runs `loadPermissions` and `reloadGames`. The routine then imports it along with the `authToken` and `copy` helpers. For an extension in that package to reach the view model's `_uiState`, the property has to become internal instead of private. I still need to check that `loadPermissions` and `reloadGames` are reachable from there too.

A test should cover a successful completion. It should check that `isLoggedIn` is true, `showSetup` equals the negation of `setupDone`, `authToken` and `authStep` are null, `isLoading` is false and `error` is null. It should also check that the profile, permission and game loads all run.